When a question has more than three pictures, the problem detail screen shows the photo area but loads no images into it, so it appears empty. Questions with four or more pictures should show their first three images, the same way a question with exactly three pictures does.

In JdProblemFragment, when getPictureList() is non-null and non-empty, ll_photo is made visible. A switch on the list size then loads images, but it only has cases 1, 2 and 3. Any size above three matches no case. The container is still shown, but nothing is loaded into iv_photo_one, iv_photo_two or iv_photo_three. The layout has exactly three slots, so the sensible result for a longer list is to fill all three from the first three entries.

The smallest fix is to let the default branch fall into the case 3 body. That body already loads indices 0 to 2 with the icon_nophoto error fallback, and every default size is at least four, so those indices are always present. An explicit size check written before the switch would only duplicate that logic. The comment about longer lists needs updating to match. A test should check that a list of four or more pictures loads indices 0 to 2 into the three views. It should also check that sizes 1 to 3 behave as before.